The parameter names in the ticker canvas code are cryptic or misleading, and that makes the class harder to read and maintain. `initCanvas` takes an argument called `animationRate`, but the argument is the animator itself. `setSize` takes `rs`, `setDx` takes `d`, which shadows the stored dimension field, and the inner ticker object's constructor takes `fi` and `fs`. Every parameter should say what it holds. Matching cryptic names in the double-buffer handler, the animator and the applet's button panel should be fixed the same way. Nothing the ticker does should change.

Today `initCanvas` receives an `Animator` under the name `animationRate`. It reads the delay from it, and when the ticker is too narrow to scroll or `dx` is zero it calls `setDelay( UPDATE_RATE)` on it. The name suggests a number, so the call site reads oddly. I'm renaming it `animator`. `setSize( Dimension rs)` keeps `rs` when the height is at least 1 and otherwise substitutes 600x30; `rs` becomes `size`. `setDx( int d)` is the worst case. Its parameter `d` shadows the field `d` that holds the component dimension. It works today only because the body assigns to `dx` and never touches the field. Renaming it to `delta` removes that trap. The `TickerObject` constructor already uses `this.` for assignment, so `format` and `text` can match the fields directly, the same way `sub` already does.

I'm renaming parameters and fields rather than adding comments, because the comments would drift while the names would not. These are all parameters or private names inside the class, so callers are unaffected except where a field is renamed. Where the same abbreviations appear elsewhere I'll change them in the same pass: `rs` and `ca` in `DoubleBufferHandler`, and `ca` in the `Animator` constructor. In the applet, the protected field `control1` only ever holds the start/stop button, so it becomes `buttonPanel`. Its javadoc gets corrected too. Because that field is protected, any subclass or other code that refers to `control1` needs a check before the rename.

Behaviour must stay identical. A test should confirm that `setSize` with height 0 still yields 600x30 and otherwise keeps the given dimension. It should also confirm that `setDx` sets the scroll step without disturbing the stored size, and that a non-scrolling ticker still drops the animator to `UPDATE_RATE`.